The link screen has fallen behind the rest of the app. It still uses the old event bus, the old base fragment and the old event classes. So the clipboard-clear, parse-failure, "no resource" and "no permission" notices it sends never reach the screens that now listen on the shared bus. Its view setup may also not run, because it overrides the old create-view hook. Tapping the error or download-again icon on the current record should start that record's download again through the normal path. The screen should load, take a pasted or clipboard link, report failures, and restart a failed download.

Today UrlFragment extends da.BaseFragment, imports its events from the ga package, and posts them through bd.c_2.c().k(...). Other parts of the app have moved off that bus. WebViewActivity now posts MessageEvent on EventBus.getDefault(). The new base.BaseFragment registers each fragment with EventBus.getDefault() in onCreate and unregisters it in G0. Messages sent here on the old bus therefore go nowhere that matters. That covers the ClipboardEvent(0) sent after a link is taken and the MessageEvent toasts for parse_fail, no_res and no_permission_down. The subscribers in MainActivity and the other fragments probably all sit on the default bus now, so this screen is the odd one out.

The direct fix is to switch the imports to base.BaseFragment and the event.* classes and replace every c_2.c().k(x) with EventBus.getDefault().post(x). I could keep a thin wrapper around the bus, but the other callers already post to the default instance directly. Consistency wins, and it stays one bus. The view hook is the other part. BaseFragment's teardown override is named G0, not onDestroy, so the Fragment base in this project probably uses short names for its lifecycle hooks. A method called onCreateView may then never be called. I rename it to F0, keep the @Override so the compiler checks that it matches, and leave the body as it is: inflate fragment_url, bind views and listeners. I still need to confirm that F0 is the create-view hook in that base class.

For the errorIv and downAgainIv clicks, DownloadControl.retry(currentRecord) gives way to DownloadControl.addRecord(currentRecord). The reason is that restarting should follow the same path as a fresh download. That way a record whose task has already ended is queued again rather than depending on a separate retry path. I need to check that addRecord copes with a record that is already in the store without duplicating it. I also need to check what happens if currentRecord is null when one of the icons is tapped.

Other files have to move in step: WebViewActivity's error path (already on the default bus) and probably every other fragment and activity still using the old packages. The tests should pin down several things. A clipboard link is taken on resume and the download dialog appears. A bad page produces the parse_fail toast via the default bus. A rejected link turns red. Tapping the error icon queues the record again.